The list-item models in this module disagree on where their binding contract comes from. Some import the item interface and the binding-id holder from base.common, others from lib.core, base.binding or base.adapter. That scatters one concept over several packages and makes the models hard to move or share. All of them should build against one app-level binding interface and one binding-id source, with no change in how any item binds or refreshes.

Right now ItemIMVisit implements ItemLayoutProvider from base.common.adapter. It returns BR2.imVisit from getDataId. Its setters call notifyPropertyChanged with BR2 ids: setVisit fires visit, IMVisitStatus and onGoing, and setRecentContact fires recentContact. Sibling models such as ItemWelcome, ItemPatientTag, ItemDefinedTab and ItemMedicationNotificationWeekDay do the same thing, but they pull the interface and BR2 from differently named packages. I want every model to depend on a single app.binding package. That package holds ViewHolderBinder as the item interface and BindingIds as the id holder. Keeping a shim in each old package would only preserve the fragmentation, so I'm going straight to one target.

For this file the change is mechanical. I swap the two imports, change the implements clause, and replace each BR2 reference with the BindingIds field of the same name. The method signatures stay as they are, including getDataId(int kind) with its @Override. That only compiles if ViewHolderBinder declares the same methods as the old interface, which I still need to check. BindingIds must expose imVisit, visit, IMVisitStatus, onGoing and recentContact, and for ItemDefinedTab also _all, with values that match the generated data-binding ids. Otherwise the layouts silently stop updating. The adapters that consume these items probably also need to accept ViewHolderBinder. A useful test binds an ItemIMVisit, calls setVisit, and checks that the layout variable and the status and ongoing views refresh.